The jump test in GameTest checks exact totals of sndJump.ogg plays, 1 and then 2. Those totals also count any play that happens earlier in the test, so the test breaks when earlier steps change. It should check only the plays that come from the jumps it performs.

Right now the test drives the hero forward, touches topRightButton, waits for the tires to leave the ground, holds DPAD_UP, and then asserts that plays("sndJump.ogg") equals 1 and, after the landing, 2. Those are totals since the start of the test. So they quietly assume nothing before the touch has played the jump sound. That assumption is fragile. The shared Player helper is changing so that tap also advances a frame with host.frame(), and earlier steps may then run game logic that could play sounds. Whether that happens here still needs a look, but the test shouldn't depend on it.

I'll read plays("sndJump.ogg") into a local jumps just before the touch, and assert jumps + 1 and jumps + 2 at the same two checkpoints. That keeps what the test is meant to pin down: one play from the jump the touch starts, and one more by the landing. I'd rather not reset the sound counter, because that would touch shared helpers other tests rely on.